The exercise-by-id lookup no longer compiles against the current data store and flow helpers. Session settings are now read as a property instead of through a getter, and deferring a flow is now written as an extension call. The lookup needs to follow suit so the module builds.

Today ExerciseByIdMapFlow fills the derivedFromExercise target by calling service.dataStoreManager.getSessionSettings(). It catches errors into databaseResponseHandler.handleException, then emits the derived query's flow. That flow has its own catch and handleSuccess and is wrapped in defer(...) as a plain function. Other callers, such as the sync services and AccountExerciseCollector, now read dataStoreManager.sessionSettings, so the getter form probably no longer exists. Defer also seems to be offered as an extension on Flow. I will switch to the property and call .defer() on the parenthesised flow. I will not add a local wrapper to keep the old call shapes, since that would just bring back the API the rest of the project is leaving.

The behaviour should stay the same. The same catch, the same handleSuccess on derivedFrom.firstOrNull(), the same firstOrNull on the outer flow, and the same cast to ToOne<Any?>. I still need to check that the defer extension keeps the laziness the free function had. A test should pin down that a present derived exercise ends up set as the target. It should also check that a failing lookup leaves the target null while passing the error through handleException.